The feedback edit screen's tests stop at the point where submitting without the phone-state permission asks for it. Nothing covers what happens once the user is allowed to submit. That leaves the most important behaviour of the form unguarded. Three paths need tests. A signed-in user's report must go out with the right content, and the form and its draft must be cleared afterwards. A problem report that carries logs must ask for consent and must warn about mobile-data cost first. Without an account, nothing is sent and the user's text is kept.

Today the test class opens the feedback edit form, fills fields and checks the permission request. With the phone-state permission missing, a submit click requests permission with request code 12, and that is as far as coverage goes. Past the permission gate, the fragment builds a report, may show dialogs about log upload, and hands the report to another component through an intent. None of that is pinned down, so a regression in how the report is assembled or in the dialog order would go unnoticed.

To get past the gate, the test needs a signed-in state and the permission. Sign-in in this app goes through UserManager. Its instance is created when the router bus, ConfigManager.settings.instance, receives message 50331650, so I reset UserManager.instance to null and send that message, matching how the mine screen tests start each test. Then I add an Account of UserManager.ACCOUNT_TYPE named "10001" to the shadow AccountManager and grant PHONE_STATE. I put this in one helper so the signed-in tests read cleanly. The no-account test does the same reset and grant but adds no account.

For the signed-in suggestion, the next started activity should carry the action miui.intent.action.FEEDBACK_SUBMIT and a serializable FeedbackReport under "feedbackReport". I assert only what the form decides. The forum title is the first line of a two-line description. The uuid is 10001 taken from the account name. The problem class is 2 for a suggestion. The package name comes from the chosen module and the contact info from the form field. I check only the unique key's length of 16, because its value is probably random. After the send, the description field must be empty. Calling onStop must not write a draft back, so the draft description preference must stay null.

The problem path is the subtle one. With an occur time set, the first submit must show a consent dialog and start nothing yet. The dialog has a "don't show again" checkbox. I don't want to depend on an id for it, so I generalise the existing findList walker into a findView that searches by class, and findList keeps working on top of it. I check the box and confirm. That must store pref_not_show_dialog. A second, different dialog about mobile data must then appear; the test environment probably reports a mobile connection by default, which is worth confirming. Confirming it must store pref_can_upload_log_when_mobile_data, and only then does the submit intent go out. I clear the started activities before the click so that no earlier start leaks into the null check.

Without an account, the submit should hand off to the system sign-in rather than send anything. I assert that no submit activity is started and that the description text survives, so the user loses nothing. The sign-in request itself probably goes through the AccountManager rather than an activity this shadow records, so I don't assert on it directly.

The tests need new imports for FeedbackReport, ConfigManager, Account, AccountManager and UserManager. Other test classes in the app already use the same bus-reset pattern. I should also check that resetting UserManager.instance does not leave state that breaks the existing tests in this class.